The IM chat screen has several rough edges. It can resolve the wrong conversation type on devices whose default locale changes how letters are upper-cased. It leaves the title and buttons unset when the logged-in doctor is missing from a group's member list. It keeps a call-kit member provider after the screen closes. It fails silently when one request returns an unsuccessful result. These should behave predictably and tell the user what went wrong.

The conversation type comes from upper-casing the URI's last path segment and passing it to valueOf. With Locale.getDefault(), a Turkish locale turns "i" into a dotted capital I, so a segment like "private" produces a name that matches no enum constant, and valueOf throws. Enum names are ASCII, so I want a fixed locale, Locale.ENGLISH, rather than any clever fallback. In the member loop, only the self entry posts a message. If the doctor is absent from a non-empty list, nothing happens at all. Rather than inventing a new state, I fall through to getMembers(), which probably already treats the group as dissolved. I still need to check that getMembers cannot loop back into this same request.

In onDestroy the code already clears the receive listener. The call-kit group member provider is also static and likely holds this activity, so I null it there as well. In the failing branch near the end, onFaile(null) gives the user no reason, so I show resultModel.getToast() first. Tests should cover the type lookup under a Turkish default locale, a member list without self, and that the provider is null after the activity is destroyed.